The temperature conversion method names its base value `valK`, which suggests Kelvin. The base row is actually Celsius: Kelvin is computed from it by adding 273.15. Anyone reading or extending the conversion code can easily apply the wrong formula because of this. The doc comment repeats the misleading name. The code and its comment should make clear that the shared intermediate value is Celsius. Every conversion result must stay exactly as it is today.

In `setValuesFromBase`, the input from the selected row is first turned into a single intermediate value called `valK`. All eight entries of `unitCalcs` are then rebuilt from it. Row 0 is that value unchanged, and row 2 is that value plus 273.15. The rows are probably Fahrenheit, Kelvin, Rankine, Delisle, Newton, Réaumur and Rømer, judging by the constants. That makes the intermediate Celsius, not Kelvin. The name `valK` is the problem. It tempts a reader to treat the value as kelvins, for example by adding a new unit as an offset from absolute zero, which would produce wrong numbers. The doc comment also calls it `valK`, though its worked example (212 → 100 → 373.15) already shows Celsius arithmetic.

I am renaming the local to `celsius` and saying in the comment that row 0 is Celsius. I am not restructuring the method, for example into a lookup of per-unit functions or switching the base to actual Kelvin. Changing the base would mean rewriting every formula, and that risks floating-point drift in displayed values for no gain in clarity. A rename keeps every expression the same and only changes what the reader sees. The variable is local, so nothing outside the method depends on its name. The branching on `select`, including the initial assignment in the `else`, stays untouched so that behaviour is identical.

A test should pin down that the outputs are unchanged. Entering 212 in row 1 should give 100 in row 0 and 373.15 in row 2. Entering 0 in row 0 should give 32 in row 1 and 150 in row 4. A value entered in any of the eight rows should come back unchanged in that same row, within floating-point tolerance.